The code that builds the billing client in the main activity is a nested conditional whose inner branches build the exact same client. Its comment wrongly says there are two distinct listener-taking paths. It should read plainly and say what actually happens, with the same client built as today.

The `BillingClient` assignment branches first on whether `builder.purchasesUpdatedListener` is non-null, then on `builder.usesAlternativeClient()`. Both arms of that inner check call the same constructor with the same arguments. With a listener, it is the four-argument one taking the cast `BillingUpdateHandler`; without one, it is the three-argument one. So the alternative-client check decides nothing. The comment claims it "picks between" two constructors, which misleads anyone tracing which client gets built. I'll collapse the expression to a single check on the listener and fix the comment to match.

I'm keeping the null-listener arm even though the comment says the listener was checked just above. Dropping it is a separate decision, and keeping it costs nothing. One thing to confirm: `usesAlternativeClient()` will no longer be called here, so I need to check it has no side effects. Other callers may make it removable, but that still needs a look. A test should pin down that a builder with a listener yields a client wired to that handler, whatever `usesAlternativeClient()` returns. It should also check that `startConnection` still receives a `SubscriptionQuery` and `billingClient` is set.